The FFI converter classes in com.alibaba.dalrinia.core, such as OptionalEntryConverter, the other optional converters and ImPolicyStatusConverter, mark their non-null parameters, return values and INSTANCE fields with NonNull3, an annotation whose name is unclear. Android lint, the IDE and Kotlin callers do not treat it as a nullability annotation, so these guarantees carry no weight for them. The converters should use the standard Android NonNull annotation instead, so nullability is checked consistently. Runtime behaviour and the wire format must not change.

In OptionalEntryConverter, NonNull3 marks the shared INSTANCE field, the ByteBuffer parameter of read and writeValue, and the RustBuffer.ByValue parameter of liftTyped and liftFromRustBufferTyped. It also marks the return values of lowerTyped and lowerIntoRustBufferTyped. Nullable-capable positions use Nullable2: read's result, the value passed to writeValue and the lower methods, and what the lift methods return. The explicit buf.getClass() calls are the real null guard at runtime. The annotations only inform tooling, and an annotation that tools do not recognise gives them nothing.

The fix is to import android.annotation.NonNull and use it in every place NonNull3 appears now. I leave Nullable2 alone on purpose. Replacing it is a separate decision, and keeping it limits this work to the non-null side. I also considered keeping NonNull3 and teaching the tooling to accept it, or adding a wrapper annotation. Both would keep an unclear name alive and spread configuration through the build. A direct import is simpler and easier to read. Method bodies stay as they are, including the buf.getClass() guards, the null-flag logic and the computeSize arithmetic. The wire format is therefore untouched.

The same swap has to happen in the sibling converters: OptionalRecordConverter2, OptionalRecordBConverter, OptionalPermissionFailureConverter and ImPolicyStatusConverter. ImPolicyStatusConverter also uses the annotation on the enum value parameter of computeEnumSize and writeValue and on the return of read. It keeps its ExceptionUtils2 import. More converters probably use NonNull3, so I will search the whole package for it. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. It is often a platform-internal annotation, so that still needs a look. I should also check that its retention does not matter to any reflection-based code. Import order will probably look a little odd next to the unnamed imports, but that is cosmetic.

The main check is that everything compiles and no NonNull3 reference remains. A round-trip test for each optional converter should pin that nothing else moved. Writing null must produce only the 0 flag and read it back as null. Writing a value must produce the 1 flag, then the value, and read it back equal. For OptionalEntryConverter, computeSize must still be 1L plus the inner size. A lint or Kotlin-interop check could confirm that the new annotation is now recognised.